The performance widget and the progress screen it opens are supposed to show the same categories, but each one spells out its own copy of the destination list and of the "is this the progress screen" test. Tapping a progress row also checks the destination a third way. If any copy changes, the widget's top rows and the full progress list can quietly drift apart. One shared definition of each is wanted.

Right now WidgetPerformanceCategory calls mCategoriesViewModel.loadData with the literal "flashcard_categories", "flashcards", "flashcard_quickstart". CategoriesFragment.onResume repeats that same literal list on the progress branch. The fragment decides it is on the progress screen by comparing against "progress" and "progress_grouping". CategoriesItemAdapter tests the same thing with destination.startsWith("progress"), which is looser: it accepts any destination with that prefix.

I'll make the destination array a public static constant on the widget. The widget already passes these to loadData, so the widget is a natural owner, and the fragment can reference the constant from there. For the progress check, NavigationDestination already holds helpers like isLearningModule, so an isProgress helper belongs there. Both the fragment and the adapter will use it.

Moving the adapter from the prefix test to an exact match narrows its behaviour. Any other destination that starts with "progress" would stop being remapped to flashcard_categories, so I still need to confirm that only these two values exist. A test should check that isProgress returns true for both values and false for something like "progressX" and for null. It should also check that the widget and the fragment load with the identical array.